The order feedback view misbehaves after the user switches emoji or reason. A previously chosen reason carries over into the new emoji's reason list, so the submit button can be enabled for a reason that no longer applies. The remaining-character counter does not appear alongside the "other" text box when that reason is picked. Typing in the "other" sub-reason field also seems to re-run the submit check several times per keystroke. Each emoji or reason change should start from a clean, consistent state.

When an emoji is selected, the reason list is swapped, and etOtherText and its visibility are cleared. But selectedReason is left untouched, so changeSubmitFeedbackButtonState later reads a reason from the previous emoji's list. I'll set selectedReason to null in that reset path, next to clearing the text. That way the submit state is computed from nothing selected until the user picks again.

In the reason-selection branch, etOtherText and tvWriteFeedbackTitle toggle on isReasonSelected, but tvRemainingCharCount doesn't. The counter can therefore be missing when the box shows, or left visible after it hides. I'll give it the same condition. I'm not changing the else branch here; it still needs a look for whether the counter should also be hidden there.

The sub-reason handling adds a fresh anonymous TextWatcher to subReasonLayout.reasonEditText every time this code runs. Watchers pile up, and each keystroke calls changeSubmitFeedbackButtonState once per accumulated watcher. One fix would be a "listener added" flag. A simpler one is to hoist the watcher into a single property, otherSubReasonTextWatcher, then remove it and add it again each time. Removing a watcher that isn't registered is harmless, so the first pass works, and afterwards there is always exactly one.

The watcher reads the selectedReason field when it fires, not a captured value, so it always sees the current selection. Because it is declared after the initializer blocks, I should make sure this code can't run during construction before the property is initialized. Tests should check three things. Switching emojis clears the selection and disables submit. Choosing the reason shows the counter, and deselecting hides it. Repeatedly selecting the sub-reason path still gives one submit-state evaluation per text edit.